The board's attach code casts each button to `org.anddev.andengine.d.c.e` before registering it for touch on the parent. The casts add noise and hide what is being passed. Remove them so registration reads plainly and behaves exactly as it does now.

In the attach routine of WheelBoard, each touch button, plus the clear, raise, start and exit buttons, is first added with `parent.b(...)`. It is then registered for touch with `parent.a(...)`, and each argument is explicitly cast to `org.anddev.andengine.d.c.e`. The comment says only buttons and labels get touch registration. That part stays. The casts look redundant: the button types are probably already assignable to that touch-area type, so the cast is an identity upcast that the compiler can infer. This matches the wider cleanup of leftover casts elsewhere, such as the `(int)` cast on bets in StartAction, the raw lists in DigitCounter and the untyped AsyncTask in BannerLoaderTask.

I'll drop the casts instead of adding typed local variables, since that is the smallest edit. One thing still needs a look. If `parent.a` has overloads, removing the cast could make the call bind to a different method. I have to confirm that each field's declared type resolves to the same `a(e)` overload. After that, a build plus a check that all buttons still respond to touches should show nothing changed.